The transport classes use parameter names like `str`, `strArr`, `i` and `z` that say nothing about what the values are. That makes the WebSocket callbacks and the `Transport` interface hard to read and maintain. Give those parameters descriptive names without changing any behavior.

`WebSocketTransport` overrides the `WebSocketClient` callbacks and implements `Transport`, but its parameter names are opaque. `onClose(int i, String str, boolean z)` hides that these are the close code, the reason and whether the close was remote. `onMessage(String str)` hides that it carries the incoming message. `sendBulk(String[] strArr)` hides that it takes frames. `onOpen` has `hd` where the value is a handshake. In the `Transport` interface, `send(String str)` and `sendBulk(String[] strArr)` have the same problem.

I'll rename them to `code`, `reason`, `remote`, `message`, `frames` and `handshake`, and in the interface to `frame` and `frames`. Java parameter names are not part of a method's signature, so overrides still match and callers need no change. Bodies change only where they use a renamed parameter, as `onMessage` does when it forwards `message` to the listener. `sendBulk` still throws, and `onClose` still ignores its arguments and just notifies the listener. Other `Transport` implementations probably deserve the same renaming for consistency, but that is optional. No new test is needed. It is enough that the existing tests still compile and pass.